The liveness screen in LiveNessActivity reads the AR step-two verification rules and warning through the view model's verification repository. The Finnotech onboarding screen does the same. These rules should come from the cached user settings configuration, so every screen draws from one shared source. The review text and warning card must keep their current display behaviour.

Right now LiveNessActivity calls viewModel.verificationRepository.getVerificationRules() three times, each walking advance.ar.step2. The first call builds the rules text. The second decides whether the warning_ar_review_info card is GONE or VISIBLE based on warning.isNullOrEmpty(). The third sets videoReviewRule's text to that warning. The Finnotech onboarding fragment reads basic.step2 once, through viewModel.repository.getVerificationRules(). The rules config should be read from the view model's userSettings through getVerificationRulesConfig(), which probably holds the same model with the advance/ar/step2 shape. I'll swap only the source at each of the three call sites and leave the surrounding logic alone. That way the behaviour in the existing comments still holds: a null step2 or a null rules list falls back to the warning, an empty list leaves the previous text, and a null step2 hides the card and clears the text. I could hoist the lookup into a single local, but I'll keep the edit minimal. In the activity userSettings is used non-null. The fragment uses `?.`, so whether the activity's view model always provides it still needs a look.

The view model has to expose userSettings, probably injected, and the verificationRepository accessor may become unused. A test should stub getVerificationRulesConfig() in four ways: with rules, with a null rules list, with an empty warning, and with null step2. It should then check the rules text, the card visibility, and the warning text.